In BonusDoubleView, the level display code carries needless noise. The int from SharedPref.getIntValue is boxed through Integer.valueOf before being passed to returnLevel, and returnLevel keeps a temporary variable just to return it. This tidy-up is part of a wider cleanup of redundant casts, boxing and single-use locals across the project. It should make the code easier to read without changing what players see.

The setup code reads "exp" with SharedPref.getIntValue, which already yields an int. It then wraps that in Integer.valueOf before handing it to returnLevel. The method probably takes an int, so the value gets boxed only to be unboxed again. Passing the value directly gives the same number. returnLevel computes (sqrt(exp*100+625)+25)/50 and formats the floor with "%d". It stores the string in returnValue and returns it on the next line, so returning the formatted expression directly behaves the same.

I'm keeping the formula and its comment about exp 24 and 75 untouched, because only the form changes, not the maths. I could make wider changes here, such as sharing returnLevel with the similar method in MainMenuLayer, but that goes beyond this cleanup. No other call sites need edits. A quick check that the level label still reads 1 at exp 24 and 2 at exp 75 is enough to confirm nothing shifted.